The post composer cannot really be used to write a post. It has no field for the post text, and its content is overwritten from an outside input value. The tag box is read-only and always empty, so "添加" can only add an empty tag. Drafts cannot be saved or deleted, and the composer and drafts screens are still held back from navigation. A signed-in user should be able to type a post, add and remove tags and media, save it as a draft under their account, reopen it from the drafts list, and delete it.

Today `PostComposerScreen` takes `draftId`, an `input` string and `onBack`. It builds the ViewModel through a factory with the draft id. A `LaunchedEffect(input)` then writes `input` into `content` on first composition and again whenever `input` changes. The body holds only a back button and `MediaList`, whose remove callback edits `_uiState` directly. There is no text field for the content, and `TagEditor` is not placed on the screen at all. Its field is fixed at `""` with `readOnly = true`, and its button calls `onAddTag("")`. The user cannot enter anything, and nothing persists.

The `input` effect is the main conflict. Once the ViewModel restores a stored draft in its `init`, any external value written into `content` would clobber what was restored or what the user typed. The composer does need to know who is signed in, because drafts are stored per user. So I key the effect on `userId` and set only `userId` in the state. The nav host probably collects the user id with an empty initial value, and keying on it means the effect runs again when the real id arrives. `restoreDraft` copies the draft's id, content, media and tags but not `userId`, so the two don't step on each other. The signature becomes `(userId, draftId, onNavigateBack)`, which fits the held-back nav entry for kind 5 that I'm enabling alongside this.

Instead of scattering `_uiState.update` calls through the UI as the media removal does now, I route every edit through ViewModel methods: `updateContent`, `addTag`, `removeTag`, `removeLocalMedia`, `saveDraft` and `deleteDraft`. That keeps state rules in one testable place, and the screen only passes method references. The content field is an `OutlinedTextField` with `minLines = 4` and a label from `R.string.post_content_label`. That resource, `drafts_title`, `drafts_new_post` and `back` need to exist in the string resources. Two buttons in a `Row` with equal weight handle save and delete.

`TagEditor` needs local text state for the pending tag, so I hold it with `remember { mutableStateOf("") }` inside the editor. Typing updates it, and "添加" passes the current text to `onAddTag` and then resets the field to empty. Keeping it local is fine because the pending text isn't part of the draft. It's only committed when added.

For edge cases, a never-saved post has no `draftId`, so `deleteDraft` returns without touching anything. `saveDraft` assigns a UUID on the first save and keeps it in state, so later saves upsert the same row rather than creating duplicates. Deleting resets the state to defaults but keeps `userId`, so a new draft after a delete still belongs to the right user. If the draft id passed in has no stored row, restore leaves the state as it is and the composer behaves as a new post. Beyond this screen, the new drafts list screen uses `observeDrafts(userId)`, and the nav host un-comments kinds 4 and 5 with the new imports. The DAO methods it relies on need a check.

Tests should pin several things down. Typing updates `content`, and a `userId` change leaves content untouched. Save followed by constructing a ViewModel with that id restores content, tags and media. A second save reuses the same id, and delete clears everything except `userId`. Delete on an unsaved post is a no-op. In the UI, adding a tag appends it to the list and empties the field, and removing media calls through to the ViewModel.